Web-service failure codes such as "2" (not logged in), "3015" and "-1023" are written as bare string literals in callbacks across the app. That makes the checks hard to read and easy to get wrong or out of step. The checks should name these codes in one shared place, and each check should behave exactly as it does today.

In CommonFuns, two shopping-chart callbacks override OperatedFail and compare failCode to the literal "2". On a match they call TryLogin with the activity and login request code; any other code goes to super.OperatedFail. The same "2" appears in AbstractAsyncCallBack, the address screens, the order list and ChearingActivity. "3015" and "-1023" show up in a few other spots. A typo in most of the "2" copies would quietly skip the login prompt.

My plan is to point every comparison at named constants under WSConstant.OperateResults and import WSConstant wherever it is needed. For CommonFuns that means NAN_SESSIONID. I keep each call site's comparison form as it is. Some call failCode.equals(...), which still throws if failCode is null. Others use the constant-first form, which tolerates null. The one thing to verify is that NAN_SESSIONID really holds "2", ORDER_HAS_PAYED holds "3015", and NET_WORK_CLOSED holds "-1023". A test should pin those three values and confirm that code "2" still triggers TryLogin.